The club dynamics feed, the profile-page comment list and the personal follow list still request data by page number or last-item id ("type", "lastid", "page", "pageSize" as a string). The backend is moving these lists to time-window paging tied to a specific community or user. The client calls must take the community or user identifier, a fetch direction, and min/max timestamps, and pass them through to the request builders. That keeps pull-to-refresh and load-more correct and avoids duplicated or skipped items when new content arrives. Callers pick up the new parameter meanings.

Right now getCircleDynamicList takes a channelId, an int page, a type string and a lastid, and forwards them with pageSize to RequestBuilderUtil_2.getYuleCircleList. getPersonBottom takes type, lastid, a string pageSize and an isPrev flag. getPersonAttent takes type, an int lastId and a string pageSize. All three use offset or last-id paging, and none of them clearly says which community or user the list belongs to. The new contract identifies the owner of the list and pages by time, so these wrappers need different inputs.

I'll keep the same positions and Java types where I can and change what they mean. In getCircleDynamicList, channelId becomes communityId, page becomes an int getType, and type/lastid become minTime/maxTime. In getPersonBottom I use userId, maxTime, minTime, and rename isPrev to isRefresh. In getPersonAttent I use userId, an int getType and minTime. Keeping the type shapes means most call sites still compile, which is also a risk: a caller passing a page number where getType is now expected will compile without complaint. So every caller has to be checked by hand. The argument order to the builders stays the same: getYuleCircleList still gets pageSize before minTime and maxTime, and the builder signatures in RequestBuilderUtil_2 probably need matching renames and new request keys, which I still need to confirm.

Edge cases to cover. On the first load no timestamps exist yet, so I need to check how empty or null min/max values are sent. The refresh flag must pick the right bound. A test should check that each wrapper builds a request with the identifier and time fields in the expected slots, and that refresh and load-more return non-overlapping items.